The update module's naming makes it hard to read and easy to misuse. The value that UpdateConfig stores for APK verification is the package's expected MD5. It is set from the update bean's packge MD5 and compared against the downloaded file's hash. Yet it is exposed as a "download path", so anyone reading the download service's checks will think a hash is being compared with a path. Other names are also unclear: the service's presenter field, the delegate's option field, and several singletons that lock on the wrong class. Clean this up without changing the download and install behaviour.

Right now UpdateConfig has a static field called downloadPath, with setDownloadPath and getDownloadPath. ConfirmClickListener calls setDownloadPath with updateBean.getPackgeMd5() just before the download service starts. UpdateDownloadService then compares getDownloadPath() with UpdateUtils.getFileMd5 of the APK in two places. The first is downloadOrInstall, which reuses an existing file when the hash matches. The second is installApk, which dispatches ERROR_INSTALL when the hash does not match. The logic is correct, but the name says the opposite of what the value is. That is the main fix: rename the field and its accessors to downloadMd5, setDownloadMd5 and getDownloadMd5, and update the one setter call site and the two comparison sites.

I'm renaming instead of adding a separate MD5 field, because nothing actually stores a path there. Adding a second field would leave a misleading dead API behind. Before I rename, I need to check the rest of the project for other callers of setDownloadPath or getDownloadPath, because any I miss will stop compiling. The rename does not change the existing null risk in the comparisons. If the MD5 was never set, calling equals on it still throws, exactly as it does today. I'm keeping this change behaviour-neutral.

In the service, updateState holds an UpdatePresenter2 and is registered as a progress listener. Renaming it to presenter matches what it is. I'm also tidying small things. getAbsolutePath() already returns a String, so the extra toString() calls go. The throwaway url1 and iconDrawableId locals get inlined.

A few related cleanups in nearby files go in the same change:
- UpdatePresenter.getInstance and UpdateManager.getInstance both synchronize on UpdatePresenter2.class. Each should lock on its own class, which also lets UpdateManager drop an import it no longer needs.
- The UpdatePresenter parameter getUpdataBean becomes updateData, and its local updateUtil becomes presenter.
- UpdateDelegate's myCallBack becomes updateOption.
- UpdateUtils.compareVersion loses its redundant res variable and returns directly.
- A stray double semicolon after in.close() goes.

None of these change behaviour.

For testing, I want a few things pinned down:
- installApk still installs when the stored MD5 equals the file hash, and still dispatches ERROR_INSTALL when it differs.
- downloadOrInstall still skips the download and reports 100 when an existing file matches.
- compareVersion still returns -1, 1, 0 and 100 for the same inputs as before, including when v2 has fewer segments than v1 and when v1 is longer.